The directory picker no longer builds because the shared UI components it relies on (the sliding container, the list adapter base and the custom list view) expose a different API from the one it calls, alongside other callers moving to the support-library and renamed-parameter variants. It should compile against that API and keep working: exit when dragged fully away, list directories without duplicates, and scroll the selected one into view.

Today this activity calls `getDragRange()` on the `SlidingView`, mutates `adapter.items` directly with `clear()` and `add()`, calls `adapter.refresh()`, and asks the `AdmireListView` to `scrollToItem`. The component versions the project is moving to probably no longer offer those members. Other callers change in step: an interceptor imports `ActivityOptionsCompat` from the support library, `ActivityStack.startActivity` takes `finishCurrent` instead of `clozeLastPage`, and `DirListAdapter`'s holders stop overriding `bind`. So I adapt this file rather than add compatibility shims to the components, which would keep two APIs alive.

The mapping is direct. I read `dragRange` as a property and keep the same zero-difference check before `goBack()`. Clearing and appending go through the adapter's own item methods instead of its backing list, and I notify with `notifyDataSetChanged()`. The delayed scroll uses `centerItem` with the same half-height offset and the same 200 ms delay. `selDirPosition` is still read from `adapter.items.size` before the append, so the index semantics are unchanged, but I need to confirm `items` stays readable on the new base adapter. I should also check that `centerItem` means the same thing as `scrollToItem`. A test should pin down three things: calling `populateDirs` twice gives no duplicate rows, the selected directory ends up positioned as before, and dragging to the full range still leaves the screen.